The news-feed fragments have two problems. First, tapping an article can open the wrong one or fail, because a load running in the background replaces the list that clicks read before the adapter shows the new results. Second, when an RSS item lacks a field, it silently inherits that field's value from the previous item. Clicks should always match the displayed list, and missing fields should stay empty.

Right now doInBackground assigns a new ArrayList to the fragment's articles field as soon as it starts, and the parser fills that list on the background thread. The item click handler indexes that same field by position. So while a load is running, or after a load that has not yet reached onPostExecute, a click reads a list that differs from what the adapter shows. The fix is to build the list as a local final in doInBackground and assign it to the field in onPostExecute, where the adapter gets it. That keeps both the writing and the reading on the UI thread. I do this for an empty result as well, so the field matches the empty layout.

For the parsing, the end listener already adds currentRssItem.copy(). Because it keeps the same instance for every item, fields leak from one item to the next. Resetting currentRssItem to a fresh Article after the copy fixes that. I keep the copy, because after the reset it is harmless. The child listeners probably read currentRssItem through the field, so they will write into the new instance. I still need to check this. The same pattern appears in several sibling fragments, and each one needs the same fix. A test should parse a feed in which the second item omits a tag and assert that the field is empty. It should also assert that clicks index the list the adapter displays.